In the order list adapter, the local variable that holds an order's requirement codes is called `description`. The name is misleading, because the list holds code entities and only the first one's name is displayed. The variable should be named for what it holds, so readers aren't confused. This belongs with the typo-fixing rename pass running across the app. Behaviour must stay exactly the same.

In `getView`, `datas.get(position).getRequirecodes()` is stored in a local called `description`. When that list is non-null and non-empty, both `tv_qd_item_tsyqInfoId` and `tv_qd_item_tsyqId` are made visible, and the first entry's name is shown. The name `description` suggests a string, not a `List<RequireCodeEntity>`. It also sits oddly next to the `des` string taken from `de.getName()`. The view ids use "tsyq" for this field, so I'll call the local `tsyqInfos` to match the holder fields that display it. I could add a field or a helper instead, but the value is only used inside this branch, so a plain local rename is enough.

The variable is local, so the rename only touches its declaration, the null/empty check and the `get(0)` call. Nothing else in the project needs to change. The other renames in this pass (`dbUtils`, `callNum`, `userExist`) are separate. The visible logic is untouched: the null/empty check, the visibility calls and the `de != null` / `des != null` guards all stay. Any test should just confirm that rows with and without codes render as before.